The vehicle list screen misbehaves in several ways. Picking an area, either from the screen's own picker or when it arrives as an event, keeps the old page number, so results can start mid-list. Choosing a "全…" entry keeps the previous district filter. Sorting by distance without a location leaves the refresh spinner running. A failed load-more skips a page on retry. Cleared rows can linger on screen. The seller icon may stay hidden for approved sellers. Provinces without cities can crash the area list. All of these should behave correctly.

Several paths in this fragment change what the list shows but leave its paging or display state stale. When an AutoCitySelectBean arrives through the EventBus getdata subscriber, provinceid, city and regionid are replaced, but pageNo keeps its old value. The same happens in the area-picker callback's AutoCitySelectBean branch, which calls loadData() without resetting pageNo. A new area should always start at page 1, so I set pageNo = 1 in both places. That also matches the RegionData branch of the same callback, which already does this.

In that RegionData branch, a "全" entry built by putdata has id 0, and today regionid is only assigned when the id is non-zero. Picking "全" after a specific district therefore keeps filtering by the old district. I want id 0 to clear regionid to an empty string so the whole city is requested. Whether the request layer treats an empty regionid as "no filter" still needs a look.

loadData() triggers autoRefresh() on page 1. When sortType is 2 and latitude or longitude is empty, it only calls showMessage and returns, so nothing finishes the refresh or the load-more footer. getAutoFailed already calls finishRefresh, shows the message and calls loadMoreFail, so I route the missing-location case through it with the same "定位失败" text. I also need getAutoFailed to undo the page step: if pageNo > 1, it goes back by one. I am assuming the load-more handler advances pageNo before calling loadData. Otherwise a failed page would be skipped on retry, which is worth confirming. Page 1 stays at 1. One thing to check is whether the refresh listener fired by autoRefresh re-enters loadData. That could cause a loop of failures when there is no location.

On the adapter side, autoListAdapter.getData().clear() mutates the list without telling the RecyclerView. In the reset path nothing else follows, so old rows can stay visible. I add notifyDataSetChanged() after the clear there. I do the same in the page-1 success path, where addData then follows, rather than replacing the data through some other adapter call. Keeping the existing clear-then-add shape is the least invasive choice. The stray data.getRecords() call in that path does nothing, but I leave it alone.

Two smaller fixes go in as well. When autoSellerPass is true, the image is loaded into ivRight, but the view may have been hidden earlier, so I make it VISIBLE there. I should check whether the other branches set visibility themselves, so that it stays consistent. In putdata, the inner loop iterates ch.getChildren() without a null check, even though the next level down is already guarded. A province with no city list would throw, so I guard that loop the same way.

A test should check several things. An area event or area pick issues a request with pageNo 1. Selecting "全" sends an empty regionid. Distance sort with no coordinates ends the refresh and marks load-more as failed without sending a request. A load-more failure leaves pageNo so that the retry fetches the same page. A reset or a fresh first page leaves no stale rows. Province data with null children does not crash.